Classes across the app, including AccountFilterDependencies, still take the old SchedulerProvider type from de.talrato.c24.base.util. The codebase is moving to coroutines, and their dispatcher holder is now CoroutineDispatchers. These classes should take that instead, so every module and the dependency wiring agree on one type.

AccountFilterDependencies bundles PocketRepository, BankAccountRepository and a SchedulerProvider so the account filter use cases get them as one object. The same SchedulerProvider type turns up as a constructor parameter in many other classes. Many of those already run their work with withContext, so they need coroutine dispatchers. The fix is to change the parameter type to CoroutineDispatchers. I keep the property name schedulerProvider on purpose. Renaming it too would mean editing every call site that reads `.schedulerProvider`, which widens an already broad change. A later rename can handle that.

Because this is a plain type swap, the compiler is the main check. The Koin definitions that build AccountFilterDependencies must provide a CoroutineDispatchers instance. Any callers that use schedulerProvider members specific to the old type still need a look. Tests that construct these dependencies with a fake SchedulerProvider must switch to a test CoroutineDispatchers. Those tests should confirm that the filter use cases still run on the dispatcher that was injected.